The calendar picker's date model class is called MoC, a name that says nothing about what it holds. Every screen that reads the picker result, and the tests, depend on it. Rename it to ModelDate so the code reads clearly, with picker behaviour left unchanged.

In this fragment's onActivityResult, a result for request code 1100 reads the parcelable "data" extra into a MoC. It then builds the registration date from the picker's zero-based month plus one. MoC is the calendar library's date model, and its abbreviated name tells a reader nothing. Users of the picker here, in ActivityRecordCreate, ActivityCreateVitals, FragListVIew and the picker and vitals tests, all refer to it. I am renaming the class to ModelDate in its own package rather than adding a subclass or an alias. A pure rename keeps one type in play, and the parcelable extras stay the same object. Only the import and declared type change in this file. I keep the local variable moC, the null check and the month handling as they are.

The calendar activities that put the extra probably need the same update, and so does anything that refers to the class by its fully qualified name. The test that builds ModelDate(day, month, year) directly is an example. Comments that mention MoC should follow. PickersTest and VitalsJobsTest should still pass with only the type name updated. They pin down that the date, month and "do"/"dt" extras survive the round trip.